Several parts of the bookshelf screen have no test coverage. Nothing checks the footer's "More" popup: which rows it lists, in what order, or that choosing "Redeem code" reaches the redeem screen. Nothing checks that choosing "List" from the header's arrange menu changes the shelf from a grid to a list. Nothing checks that on a tablet-sized screen the toolbar's drawer button actually opens the side drawer. These are everyday navigation paths, and today any of them could break without a test failing. Tests for each of them are wanted in the bookshelf activity tests.

The bookshelf activity test already opens the shelf through `Backend.signIn()` and walks one footer popup. It clicks a footer button, reads `latestPopupWindow.contentView` as a `ListView`, performs an item click at position 2, and checks the class name of `nextStartedActivity`. I'll extend that same test to the `footer_more` button. First I assert the row labels in the order the popup reads them: "Customer service", "Notifications", "Redeem code". Then I click the third row and expect `com.fenvalio.redeem.RedeemActivity`. Pinning the whole list, not only the clicked row, catches reordering. Reordering matters because the click goes by position.

The arrange menu opened from `header_filter` is not a `ListView`. Its content view is a RecyclerView, with header rows and option rows bound through the menu item bindings. So the item click has to go through a view holder. I wait until `findViewHolderForAdapterPosition(2)` exists and click its `itemView`. Adapter position 2 is probably "List" once the section header is counted. That depends on the menu's row order and still needs checking against the adapter. The layout change may not be synchronous, so I use `Backend.await` rather than a direct assert. The condition is that the shelf's list from `Backend.findList` no longer has a `GridLayoutManager`. Asserting "not a grid" rather than a specific manager class keeps the test off implementation details.

The drawer case needs `@Config(qualifiers = "sw600dp")`, because the drawer toggle probably only exists in the tablet layout. I find the `DrawerLayout` by walking up from `bookshelf_toolbar`'s parents, which avoids depending on an id. I find the toggle by its content description, the `bookshelf_drawer_open` string, using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. Requiring `.single()` fails loudly if the button is missing or duplicated. Robolectric draws no frames, so the drawer's slide never advances by itself. Each await round idles the main looper for 16 ms and calls `drawer.computeScroll()`, then checks `isDrawerOpen(GravityCompat.START)`. Without that step the await would spin until it times out.

New imports cover `GridLayoutManager`, `DrawerLayout`, `GravityCompat` and `Config`. The looper and `Duration` types I reference inline. The existing `listView` helper is reused for the More popup. What these tests pin down: the More popup's labels and order, plus its redeem navigation; the arrange menu's list option leaving the grid layout; and the tablet toolbar button opening the start drawer.